The structure-editor screen test's "Save As New" step presses DELETE twice right after the click at 240 75, so the cursor is still at that spot rather than over the structure. The deletions likely miss the blocks they are meant to remove, so the saved-as-new structure is not checked properly.

Earlier in the same script, DELETE acts on whatever sits under the mouse: the step that removes (1,0,0) first moves to 330 180, then presses DELETE. In the "Save As New" sequence, the only thing before the two DELETE presses is "click 240 75", so the pointer is left there. That is probably outside the structure view. The deletes then either do nothing or act on the wrong thing, and the test passes or fails for reasons unrelated to what it means to check.

The smallest fix is to move the mouse onto the structure area before deleting, as the earlier steps do. I add "mouse 300 195" between the click and the DELETE keys and keep the rest of the sequence unchanged. I don't add a "screen" capture there, because the earlier steps only use it when the output matters. The existing assertions stay as they are: no "[error]", "Editing: Structure 1", and the structures.json content. The point at 300 195 should land on a block, which is worth checking against the cache content the test reads afterwards.